The Google Places autocomplete suggestions and the recent places list can change under the RecyclerView while the user types. The rows swap to a new query's results before the adapter is told, which can crash or show the wrong place. A tap that lands during a refresh can also pick the wrong row or fail. Rows should change only when the refresh is announced, and such taps should be ignored.

Right now performFiltering assigns the result of getPredictions straight to mResultList. That method runs on the Filter's worker thread. Meanwhile getItemCount, binding and the click handler read mResultList on the main thread. So the backing list is replaced before notifyDataSetChanged is called in publishResults. RecyclerView can then see a size that does not match what it last laid out. The fix is to keep performFiltering pure: it builds a local list and only returns it in FilterResults. publishResults, which runs on the main thread, then assigns results.values to mResultList just before notifying. When the constraint is null, values stays null. In that case I keep the current list, which matches the existing comment that a null constraint leaves the list unchanged.

The same pattern exists in RecentPlacesAdapter, so I apply the identical change there. Separately, onClick calls mResultList.get(getAdapterPosition()). During a data change that position can be RecyclerView.NO_POSITION, which would throw. Both holders should return early in that case. A test should type a query with no matches into the search field. Shortly afterwards the recent list should still report its old item count, because only the main-thread publish may change it. After that, the count should eventually drop to zero.